The product transfer screen loads its product list from a web service in the background. The list behind the adapter is cleared and refilled on the background thread while the screen may be showing it, which can crash the list or show it half-filled. Also, if a price field (cost, IVA or IEPS) comes back non-numeric, the formatting error is not caught and the load fails instead of keeping the rows already on screen. The list should only ever change on the UI thread, and a bad response should leave the previous rows in place.

Right now `ObtenerWebService.doInBackground` parses the "Producto" array and, once it has parsed, clears `listaproducto` and appends each `datosdelproducto` directly. That list backs `adapter`, which the ListView reads on the UI thread, so changing it from the worker thread without notifying the adapter risks an inconsistent-count crash or a half-drawn list. The comment states the intent that a failed request should keep the old rows. But because the clear happens before the loop, a failure partway through the loop leaves the list emptied or partly filled.

The biggest gap is `Formato`. It calls `Double.parseDouble`, and its own doc comment notes that `NumberFormatException` is not among the exceptions caught in `doInBackground`. One bad "Costo", "IVA" or "IEPS" value therefore escapes the background task. I'll add a catch for it next to the `IOException` and `JSONException` ones and update the doc comment to match.

For the threading, I'll build the rows into a local `ArrayList` inside the loop. Only after the whole loop succeeds do I store it in a field, `nuevos`, on the task. `onPostExecute` runs on the UI thread. There, if `nuevos` is non-null, I clear `listaproducto`, add everything from `nuevos`, and call `adapter.notifyDataSetChanged()`. The existing `list_prod.setAdapter(adapter)` and `progress.dismiss()` stay as they are. I could have posted a Runnable from the worker or used `publishProgress`, but `AsyncTask` already hands control back to the UI thread at `onPostExecute`, so a field on the task is the simplest route. Assigning `nuevos` only after the loop means any exception leaves it null, and the old rows survive. `acumiteracion` and `contar` are still set from the background thread as before. I'm not changing them here, but they probably deserve a look later.

A test should feed a response where one product has a non-numeric IVA. It should check that the task finishes without crashing and that `listaproducto` still holds the previous rows. A second test should give a valid response and check that the list is replaced in full and the adapter is notified. An empty "Producto" array should clear the list, since `nuevos` is then a non-null empty list.